The squad strategy screen no longer builds because the team database's accessors for a team's name and ranking now go by new names. The screen should compile again and still show the opponent's name and work out cup eligibility exactly as before.

Right now the fragment opens a TeamDatabase and calls getTeamName(opponentTeamId) to show the opponent, then getPlace for the opponent's position. In isCupEligible it calls getRanking(teamId) and compares the result to decide whether the fixture is allowed. The team database's accessors are being brought under one set of names that other screens now use, such as getName, getRank, getCash, getBadge, getColorPrincipal and getColorSecondary. So this fragment's two old calls have to follow. I could keep getTeamName and getRanking on TeamDatabase as thin aliases, but two names for the same read would undo the point of unifying the API.

getPlace keeps its name, so that call stays as it is. The real risk is meaning rather than syntax. getRank has to return the same int ranking that getRanking returned, or isCupEligible silently changes its answer. Elsewhere, Team.getRating is being swapped for getRank with a "> 58" threshold, which makes "rank" look like a rating-style value. I still need to check the column behind TeamDatabase.getRank before trusting the comparison. A test should cover two things. The opponent's name should match the stored team name. isCupEligible should give the same result for teams on either side of its cutoffs.